DhLpSuessFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment keeps references to a dead view hierarchy, which can leak memory. It should drop its bound views when the view is torn down.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the result. onDestroyView only calls super. So the @BindView fields, such as goods_name and idToolBar, keep pointing at the old views after the fragment's view is gone. If the fragment stays alive, for example on the back stack, it holds the whole discarded layout. ButterKnife's bind returns an Unbinder for exactly this case. I'll store it in a private field and call unbind() in onDestroyView after super. That resets the bound fields and drops the listeners set up by @OnClick. Unbinding in onDestroy would be too late, because the view lifecycle ends before that. Clearing each field by hand would be fragile as bindings get added.

The same fix is going into Tj_FlDhDetailFragment, so both fragments should follow one pattern. The field is assigned in onCreateView, so it is set whenever onDestroyView runs after a normal create. One side effect needs a look: any async HttpListener callback that arrives after the view is destroyed and touches bound views will now hit null fields. I should check the response handler for that. A test should confirm the bound views are null after onDestroyView, and that recreating the view binds them again.